Several flaws in the want-visit lists and maps need fixing, and the plans tests should catch them. Cancel on the new-list screen does nothing. Removing a place from one list also drops it from every other list. The route can end up drawn more than once on a list's map or the main map. A photo that reaches a marker's info window after its screen has closed can still cause trouble. Users expect cancel to behave like back, and lists to stay independent. Each route should appear as one line, and leaving a map should never crash the app.

Today the plans tests walk the happy path. The first test opens the want-visit screen, presses add_new and goes straight into naming a list, so nothing tests the cancel button of WantVisitNewListFragment. Its click listener is empty, so pressing cancel leaves the user stuck on that screen. The intended behaviour is that cancel acts like back. The new-list screen is not kept on the stack, so back lands on the guide home, GuideEditionFragment. From there I reopen the lists through menu_want_visit, check that "No lists yet" still shows, and only then make the list. While I am at it I pin the text of the "List made" dialog, which names the new list. That dialog is the step right after naming and the one the test then dismisses through its second button.

The second bug is in removal. When the user confirms a removal in WantVisitDetailFragment, the code calls deleteObjectPlanes with the object's id. That call probably wipes the object from every plan, not just the list being edited. The fix removes the object only from the current list by name. The test needs a second list holding the same place, so I create "Rainy day" with Pushkin Museum before "Weekend". Then I remove Pushkin Museum from Weekend and check that Rainy day still holds object 102. Without that shared item the old and new behaviour look the same.

The route checks were loose. The test only asserted that polylines existed and that each one had 4 points, so duplicate routes passed. Reopening the route calls redrawAllRoutes without clearing first, which stacks a second polyline on top of the first. Clearing markers also leaves objectsWithRoute full, so a later redraw can bring back stale objects. I could dedupe inside redrawAllRoutes. Still, clearing both the drawn routes and the route set where markers are cleared matches how allObjectsWithMarkers is already handled, and it covers both map fragments. The assertion becomes exactly one polyline with 4 points. Closing the route must still leave no polylines.

The map-ready callback in both map fragments currently calls setObjectsToGoogleMap. I am switching it to updateObjectsAndMarkersOnMap, which probably runs the same clear-then-add pass, so a reopened map does not pile markers or routes on a fresh GoogleMap. GoogleMapFragment gets the same change as the detail screen, and MapTest covers it. After leaving for an object detail and coming back, the reopened map must show the same markers. Closing and reopening the route must give one polyline. When a filter hides everything that carries a route, reopening it must draw nothing.

The info-window case is an edge I want pinned. A marker's info window loads its photo asynchronously. If the photo arrives after the user has pressed back, the adapter probably touches a fragment that has already detached. In the plans test I grab a marker before pressing back, wait for WantVisitFragment, then call showInfoWindow on it. The test then simply must not throw. MapTest does the same after moving on to ObjectDetailFragment. How the adapter guards against a detached fragment lives in the fragments and still needs a look there.

So the tests should pin down five things. Cancel returns to the guide home and leaves no list behind. Removal from one list spares the others. A shown route is a single polyline with one point per item. Closing the route clears it. A late info-window call after leaving is harmless. I keep the shown marker ids as they are, so marker placement stays covered while the route and removal logic change around it.